The contact and friend-search screens decide what to show and do for each person by comparing the Friend status field against bare numbers (0, 1, 2, 4). These meanings are recorded only in comments, or nowhere at all. That makes it easy to misread them or to let them drift out of step between screens. Replace them with named meanings for invite, friend, not a friend, and not findable, and keep behaviour exactly as it is.

Right now ContactAdapter switches on item.status with cases 0, 1 and 2, and a comment explains what each number means. Case 0 shows the SMS invite button and hides the info line. Case 1 shows a disabled gray "已添加" label. Case 2 shows "加为好友". The same numbers appear in several other places. ContactItemClickListener picks on 1 and loads contacts on 2. SearchResultAdapter tests for 2. ActivityContactList sets 0 for phone-book entries and filters out 4. Only ContactAdapter and SearchResultAdapter explain the numbers in comments, and 4 has no explanation anywhere. I'll give each value a name on Friend: STATUS_INVITE, STATUS_FRIEND, STATUS_NOT_FRIEND and STATUS_NOT_ALLOW_FIND_ME. Then I'll use those names at every site. A Java enum would fight with the int field the model probably gets from the server, so int constants are the smaller step.

The adapter comment gets reworded so it speaks in terms of invite, friend and anyone else instead of digits. The constant values must match the old literals exactly: 0, 1, 2 and 4. The switch cases also have to stay compile-time constants, so the fields need to be static final. SearchResultAdapter needs an import of Friend. A quick test should check the constant values and confirm that each status still produces the same button text, enabled state and click behaviour as before.